Preference keys, intent extras and tracking page names are written as raw string literals in many places. The rate-app flag, for one, is spelled "PREF_IS_APP_RATED" both where it is stored and where it is read. A typo in any copy would silently break the feature, so each key should have a single shared definition.

In this file, inviteToRateApp writes the literal "PREF_IS_APP_RATED" in both the positive and the neutral button handlers. The same string is read back in CityForecastActivity, which decides whether to show the invite. Nothing ties these copies together, so a mismatch would make the invite reappear, or never appear, with no compile error. The same holds for "pref_sqlite_m_n", "INTENT_KEY_FORECAST_CITY_ID", the widget style prefix and the analytics page names.

I'll import PREF_IS_APP_RATED from alerte.pollen.cityForecast, where the reader lives, rather than declare a second copy here. The stored key value has to stay exactly "PREF_IS_APP_RATED", or users who already rated or declined would be asked again. Every reader and writer probably needs the switch, and the rest of the project still needs a check for leftover literals. A test should pin down that both buttons store true under the same key the activity reads.